In the hotel list, a hotel's name keeps the followed highlight colour after that row is reused for a hotel that is not followed. While scrolling, or after unfollowing a hotel, unfollowed hotels can show their names in the highlight colour as if they were followed. That misreports the follow state. Unfollowed rows should always show the name in the layout's normal colour, the same as a freshly created row.

In `HotelsAdapter.getView`, a row view is inflated once and then reused through the `ViewHolder` tag. The comment in that method already says each attribute stays on the view until it is set again. The followed branch probably sets a highlight colour on `scene_name`, since `Color` is imported and the comment implies the branches differ in what they set. The not-followed branch resets the heart image, the strip's max height and the visibility of the strip and checkbox, but it never touches the name colour. So a view that once showed a followed hotel carries that colour into every later unfollowed hotel drawn on it.

I want the unfollowed branch to restore the colour the layout defines, not a colour I pick in code. Hardcoding something like `Color.BLACK` or a resource colour would drift from the XML or theme. It would also flatten any state list the layout uses, such as pressed or disabled colours. So I read `scene_name.getTextColors()` into the holder right after inflation. At that point no `setTextColor` has run yet, so the value is the layout's own. I then pass that `ColorStateList` back in the else branch. Reading it later, from a reused view, would risk capturing the highlight. I also update the method comment so it lists the name colour among the attributes the unfollowed branch resets.

A test should show a mix of followed and unfollowed hotels, scroll so that views are reused, and toggle a hotel from followed to unfollowed. In both cases the name's text colours should equal those of a freshly inflated row.